The start screen's activity is hard to read and maintain. It extends a base class and holds fields whose types have unclear short names, and it calls single-letter methods for registering result launchers, launching intents, getting the fragment manager, applying insets and loading the reward ad. Sibling activities are moving to the standard AndroidX and Google Mobile Ads types, and this screen should match them. It should also stop forcing the "initialized" flag on by itself, so the reward ad is requested only when that flag is genuinely set. Startup behaviour should otherwise stay as it is.

Right now MainActivity extends h_2. Its fields are typed kw and d. In onCreate it calls q_2.a(this), then applies the insets listener through h0_2.k with a leftover WeakHashMap read from p0_2.a. It registers three launchers through this.l(new g0_2(2), callback) and later launches the consent screen with g0. The data-error dialog is shown through this.o(). None of these names say what they do, so every reader has to look each one up. The matching activities (MatchPlayerActivity, MatchActivity, GameProActivity) are moving to AppCompatActivity, ActivityResultLauncher<Intent> and RewardedAd, so this screen is now the odd one out.

The fix is to state each call in its public API form. The class extends AppCompatActivity. EdgeToEdge.enable(this) replaces q_2.a, and ViewCompat.setOnApplyWindowInsetsListener replaces the h0_2 call, which makes the unused WeakHashMap local go away. Each launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult, with its ResultCallback or MainRewardListener unchanged, and launch replaces g0. getSupportFragmentManager replaces o, and RewardedAd.load with an AdRequest replaces kw.a with g. I could have wrapped the odd names behind small helpers on MainActivity, but that would leave this screen speaking a different vocabulary from its siblings. Using the library names directly also lets the launcher fields carry their generic type. The two ArrayList fallbacks for sessions and matches get the diamond operator at the same time.

The one behavioural change is globals.setInitialized(true). Today onCreate sets it right after the data files load, and the comment says this is done so the ad block at the end runs. That makes the guard around RewardedAd.load pass on every start, so the check is meaningless. I am dropping that call so the guard reflects whatever really initializes the ads layer. I still need to confirm where initialized is set to true elsewhere, probably in Globals or the ads initialization path. If nothing sets it, the reward ad would never load from this screen.

Other things have to move together. WindowInsetsListener now comes from app.ui. ConfirmDialog is used through newInstance and setPositiveText, so that class needs a look to make sure those are its actual factory and setter names. Globals.createAdRequest has to return the real AdRequest type. RewardAdCallback has to accept this activity, the ad unit id and that AdRequest. ResultCallback and MainRewardListener must implement the result-callback interface that registerForActivityResult expects for ActivityResult.

Ordering matters. All three launchers must still be registered in onCreate before anything launches through them. The consent intent keeps isReset set to false and flag 67108864. loadSettings still runs before the session and match files are read, because the error handlers check globals.firstOpen. The version text, the call to updateFullScreenMenu(false) and the consent button wiring stay as they are. When a data file fails to load, the list is still reset to an empty one, and the dialog still appears only when firstOpen is false. The same dialog can be requested twice if both files fail, which is the behaviour today.

A test should pin down several things. Launching the consent screen on a listed-country first start should deliver its result to ResultCallback. A corrupt session or match file should leave an empty list and show the data-error dialog only when it is not the first open. RewardedAd.load should be called only when globals.initialized is already true by the time onCreate reaches the ad block, and not merely because onCreate ran.